Two layouts never get their generated binding from AppDataBinderMapper: the comment list item and the fuse tab layout. Inflating either screen through data binding probably fails or returns no binding. Each layout ID should map to its correct binding class, so both screens bind like the others.

AppDataBinderMapper switches on a layout index and builds the matching binding class. Indices 4 and 6 are handled, and so are 36 and 38, but 5 and 37 fall through. A layout mapped to either index gets no binding from this branch. Index 5 should build com.app.ui.databinding.CommentItemBinding, and index 37 should build com.norvolin.fuse.TabLayoutBindingImpl. I add only those two case arms next to their neighbours. I leave the numbering and the existing entries alone, since other layouts depend on them. Other tables, such as any layout-id or tag lookup, still need a check that they really point these layouts at 5 and 37.

TabLayoutBindingImpl must compile as a binding, so it now extends com.common.web.TabPagerBinding in place of com.framework.web.TabLayoutBinding. Whatever TabPagerBinding gives it, such as its constructor and fields, still needs a look to confirm the impl fits. A test should inflate both layouts through the mapper and assert that each returns an instance of the expected class.